On the orders screen, the message meant for "you have no orders" shows at the wrong time. It appears while the first page is still loading and the list is empty, so users briefly see it before their orders arrive. It should appear only once loading has finished and the list is still empty. That way an empty account gets a clear empty state, and a loading screen never claims there is nothing to show.

In OrdersScaffold variant 0, the padded box wraps the message in its own group. It shows the text when `pagingState.loadStates().loadState` is a `LoadingState` and the `PagedItems` size is zero. That condition is true during the initial fetch, which is exactly when an "empty" text is misleading. Once the fetch completes with zero items, the state is no longer loading, so the message disappears at the one moment it should stay. The fix is to test for `NotLoading` instead, with the size check unchanged. I am keeping the group structure as it is, so slot alignment does not depend on whether the text is shown.

The sibling full-size box in OrdersPaddedContent uses the same condition with a different string resource, so it needs the same switch. Its comments and the class docs in both places should say "empty message", not "loading message". One edge case is an error state with no items: it is neither loading nor not-loading, so no empty text shows there. That seems right, though error handling probably deserves its own look. A test should check that the text is absent while the first load is in progress and present after it completes with zero items.